The test helpers that produce blank JPEG images are duplicated. ImagenesTest builds its own bitmap and compresses it to a file, while SelectorTest already has an equivalent routine. I want one shared way to generate test JPEGs so both test classes stay consistent. Related small cleanup in SelectorTest: the long-press helper returns a grid the caller doesn't really need.

In ImagenesTest, the jpeg helper opens a FileOutputStream in the cache dir and compresses a fresh ARGB_8888 bitmap at quality 90 directly into it. SelectorTest has a private static jpeg(ancho, alto) that does the same compression into a ByteArrayOutputStream and returns the bytes. I'll drop the private modifier on SelectorTest.jpeg so it is package-visible. ImagenesTest then writes those bytes with Files.write(f.toPath(), ...). This removes the FileOutputStream import in favour of java.nio.file.Files. I'd rather do this than copy the logic again or add a new utility class, because the existing helper already matches exactly: same config, same format, same quality. The file name and cache directory stay the same, so any test that reads these files back sees identical content.

While in SelectorTest, I'll make pulsarLargo return void. The delete test currently takes the grid from its return value but asserts on a fresh grid(selector) call. It should fetch the grid after the long-press and check both the count of 1 and the remaining "Cocina" name on that same instance. The existing tests should pass unchanged.